The test that checks the pick-up service form's 服务说明 screen for the data set's guide A1 skips the real path a guide takes. It logs in behind the scenes and opens the 接送机 form and the description screen directly with hand-built intents. It should instead walk the same route a user does: log in on screen, Me > 当地人, 接送机, 新建, then 服务说明, and still confirm that his reviewed cars are offered. It should also share that navigation with the walking-guide test rather than repeating the click sequence.

Today the walking-guide test in GuidesTest gets to the service description screen honestly. guideCentre() registers a fresh phone, files a guide application, logs in on screen, opens the home screen, taps my_homepage_native on the Me tab and lands on AborigineCenterActivity. From there the test clicks abo_center_walk_guide, then btn_create on MyGuideActivity, then lv_service_description on GuideAddOrUpdateActivity, and takes the GuideServiceDescriptionActivity that follows. The pick-up test does none of that. It calls AppTestSupport.logIn("A1", "A1", null) and opens ReceiverPlaneAddOrUpdateActivity with a hand-built intent carrying a title and type 0. It then clicks service_description_item, reads the next started intent through shadowOf, and opens the description activity from it. So it never shows that the centre's 接送机 row and its 新建 button pass the right extras. It also logs in by a route a user never takes.

The fix is to reach the pick-up form the same way as the walk form. Two things stand in the way. First, guideCentre() always registers a new applicant, but this test needs the seeded guide whose cars passed review. So I split it. The no-argument version keeps registering and applying, then hands off to guideCentre(phone, password). That version does the on-screen login and the Me > 当地人 navigation. The seeded guide logs in as 13600000004 with 123456; I take that to be A1's phone in the data set, and it needs a check against the seed data. The new overload declares no checked exception, since nothing in the login-and-navigate part throws one that the old code declared only for registration. It still needs a look whether AppTestSupport.logInOnScreen or openHome throw checked exceptions.

Second, the click chain from centre to description is identical apart from three things: which centre row, which form activity, and which row on the form. So I add serviceDescription(centre, service, formType, row). It clicks the service row, waits for MyGuideActivity, clicks btn_create, waits for an Activity of formType, clicks the row and returns the description screen. Typing formType as Class<? extends Activity> lets GuideAddOrUpdateActivity and ReceiverPlaneAddOrUpdateActivity share it. The caller never needs the form object, so returning only the description keeps the signature small. I considered a per-service helper instead, but parameters cover both cases without duplicating the chain.

Edge cases. MyGuideActivity has to be what abo_center_receiver_plane opens, with a btn_create that starts ReceiverPlaneAddOrUpdateActivity. If the 接送机 list uses another activity, AppTestSupport.next will fail and point at it, which is exactly what this test should catch. The old test passed type 0 and a 新建接送机 title explicitly. Now those come from the app's own list screen, so the test checks the production extras instead of assumed ones. Logging in A1 on screen rather than through logIn also means the seeded password must be the one the login form accepts.

Elsewhere, the other changed files probably include the seed data or AppTestSupport helpers that this relies on. I should confirm the phone for A1 is seeded and that nothing else calls guideCentre() expecting only the old shape. The existing callers still compile because the no-argument form stays.

The test should pin down that, after the real navigation, tv_service_car fills in with 五座轿车 from getNovelPlayServiceCarList within the existing 10000 ms wait. The walk test should keep asserting that wheel_min_person and lv_service_car are hidden. Together they show both forms reach the description screen by the user's route, and only the pick-up one offers the guide's cars.